Coroutine launches across the app go through a helper class in the builders package named Preconditions. That name suggests argument checks, not coroutine builders. Anyone reading call sites like `launch` or `async` in PaywallActionHandler, TopicsClient or ControllerCallback can't tell what they do from the class name. Give the helper a name that says it builds coroutines, and make every call site use it, with no change in behavior.

Today PaywallActionHandler starts its work with builders.Preconditions.launch. That covers the app-open fetch on controller.scope, the restore coroutine on instance.getScope(), and the products updater on this$07.scope with the main dispatcher. The cause is naming, not logic: the class holds launch and async builders but is called Preconditions. I'll rename the class to CoroutineBuilders and point every caller at it. I won't add a wrapper or alias next to the old one, because two names for the same builders would keep the confusion alive. The arguments stay exactly as they are: scope, a null or main context, the coroutine object, and the flag value 3 or 2. The main-dispatcher launch must keep running on main, since its comment says PaywallProductsUpdater changes views.

Other files need the same edit. FeedDetailFragment, PaywallLauncher, MainActionHandler and CallbackDispatcher use fully qualified or imported calls. TopicsClient uses async. One file simply drops its now-unused import. There is no behavior to test beyond compilation. A build plus a search for any leftover Preconditions references in the builders package is the real check, and probably still needs a look in files I haven't touched yet.